The injection step in InjectableSupportFragment's two onAttach paths casts the generated component to ResultCallback2 and calls onResult. That name hides what the call does, and it differs from the other injectable fragment bases. It should read clearly as fragment injection, in the same form as its siblings.

In both onAttach overloads, the fragment checks hasInjected and sets it to true. It then casts generatedComponent() to ResultCallback2, casts itself to VideoDetailFragment and calls onResult. The behaviour is fine. The problem is naming: ResultCallback2.onResult says nothing about member injection. The sibling bases are being moved to a single FragmentInjector.inject contract, so this class should follow. I keep the hasInjected guard and its comment exactly as they are, because both overloads may run and injection must still happen only once.

Some siblings will call inject(this) directly. Here I keep the explicit VideoDetailFragment cast and pass that to inject, which keeps the call on the concrete type. I still need to check that the component's inject signature accepts that type. ResultCallback2 may still be used elsewhere, so I need to look before dropping it. A test should attach the fragment through both overloads and confirm that inject runs exactly once.